The favorite-players DAO still runs on the project's own database layer (DbConnection, QueryStatement, CursorUtil), while the other DAOs in the package are being moved onto Room's RoomDatabase. Two problems follow. The DAO cannot be built from the same database object as its neighbours. It also returns an untyped list and does not yet give the suspend-style insert and delete that its contract expects. I want this DAO on Room, returning a typed list of FavoritePlayer, with insert and delete available as coroutine calls, so that favorites behave like the other player and kit tables.

Right now FavoritePlayerDao holds a DbConnection. It builds its insert and delete adapters from that connection, using type codes 11 and 5. getFavoritePlayers acquires a QueryStatement with zero arguments, asserts that it is not inside a suspending transaction, and runs the query through CursorUtil. It then fills a raw ArrayList that is presized to the cursor count, and releases the query in a finally block. The sibling DAOs (PlayerTableDao, KitDao2, PlayerDao) are all moving to RoomDatabase. If this one stays on DbConnection, the database class can no longer hand it the same object. Its contract also needs insert(FavoritePlayer, Continuation) and delete(String, Continuation), which this class does not implement yet.

The fix follows the pattern the other DAOs use. I swap the field and constructor type to RoomDatabase and leave the adapter construction and its type codes alone. The query goes through RoomSQLiteQuery.acquire, where the SQL string comes first and the argument count second, the reverse of the old QueryStatement.acquire. Then DBUtil.query(database, query, false, null). I keep the assertNotSuspendingTransaction call, the presized list, and the release in finally. The return type becomes ArrayList<FavoritePlayer>, so callers stop casting. The cursor-to-FavoritePlayer mapping in the middle of the method keeps its current shape, but I still need to check the column indices against the six selected columns.

For insert and delete I use the shared DaoOps helpers, as KitDao2 and PlayerDao do for their simple cases. DaoOps.insert takes the insertAdapter and the player. DaoOps.execute takes deleteAdapter and binds the id as text at index 1 with DaoOps.bindText. PlayerTableDao wraps some calls in a DaoCallable through CoroutinesRoom.execute, but nothing here needs custom logic, so the helper keeps the code short. I should check how DaoOps.bindText treats a null id, probably by binding null. I also need to confirm that the delete statement behind DeleteQuery type 5 really has its placeholder at index 1. The DaoOps helpers' own code still needs a look as well.

Outside this file, whatever builds FavoritePlayerDao has to pass a RoomDatabase, and FavoritePlayerDaoContract must declare the two suspend methods. A test should cover four things:
- getFavoritePlayers returns an empty, non-null list for an empty table, as the method's doc comment promises.
- Inserted favorites come back with all six fields intact.
- delete by id removes only the matching row.
- Calling getFavoritePlayers from inside a suspending transaction still trips the assertion.